When location permission is denied, a correct login on the main screen stops without storing anything. The user stays on the login screen and the search screen never opens. A user who refuses location access should still be able to log in with the right password. The login should be recorded and the search screen shown with their ID. The typed password should not be stored in the "Pass" preferences.

In MainActivity, the location-fetch path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it simply returns, and getLogin() never runs. So a denied permission quietly blocks a valid login. Inside the completion listener, task.getResult() is called without checking task.isSuccessful(), so a failed location task can probably throw instead of carrying on. I'll call getLogin() before returning in the no-permission branch. I'll read the location only when the task succeeded and otherwise treat it as null. Login then goes ahead without coordinates. Asking for the permission again or refusing login would keep the user stuck. Whatever reads mLastLocation downstream still needs a look to make sure null is handled.

In the test, I'll start at the login screen and deny both permissions through the shadow application before logging in as E1001 with pass123. I'll keep the existing checks on the user ID label, the Login and UserID prefs and the database row. I'll also assert that the "Pass" preferences hold no "Password" key, so the typed password is not written there.